The profile check store is hard to read and maintain. It calls helpers with unclear names for the null check and the subscribe hook, reaches the chat controller through an accessor that sibling stores no longer use, and loads its data differently from how the session should be fetched. It should use the same readable, shared API as the other stores without changing what the check does.

Today the constructor gets the `ComponentImpl` through `getScreen().chatController` and null-checks `profileApi` with `f8.d_2.n`, a name that says nothing. When the flow ordinal is 1 and `checkDisposable` is null, the check builds a `Single` from `dependencies.preferenceRepository.load()`, flat-maps it with `ProfileMapper(28, dependencies)`, and attaches `MultiCallback(6, this)` through `.h(...)`, which is also unclear. It then wraps the result in `MaybeDoFinally` with `ActionRunnable(27, this)`, and errors go to the logging consumer. Sibling stores such as `VerificationCodeStore` are moving to `getServiceActor()` and `app.common.Preconditions.checkNotNull`, so this store should match them. I'll use `doOnSubscribe` where `.h` is, since that is the hook the callback needs. Keeping the obscure names would only leave this store out of step with the rest.

The one change that isn't just a rename is the source: the check starts from `dependencies.store.fetchSession()` and no longer from `preferenceRepository.load()`. I still need to confirm that `TripDependencies` exposes that store and that its result type fits what `ProfileMapper` expects. The subscribe callback probably records `checkDisposable`, so it must keep firing on subscribe. Otherwise the `checkDisposable == null` guard would let a second check start. A test should show four things: a second ordinal-1 event while a check is running starts nothing new, the finally action still releases the check, a null `profileApi` fails at construction, and errors reach the logging consumer and not the stream.